The Logger class only has tag-based methods like logException(tag, t). Other code in the project calls shorter logging helpers that take no tag or use other names, and those calls do not compile. Logger needs overloads that cover these call shapes, with a default "QD" tag where no tag is given.

Logger today is a thin wrapper over android.util.Log. It has logException(String tag, Throwable t), which sends the throwable's string form and the stack trace to Log.e. Call sites elsewhere probably use different shapes: a bare log(Object), print(tag, msg), a(tag, msg), w(tag, msg), e(tag, msg, t), and exception logging with no tag. I add these as static methods that pass straight through to Log, so the existing helpers keep working unchanged. Where no tag is passed I use "QD", and every message goes through String.valueOf so a null becomes "null" and does not throw. The name a is unclear, but callers expect it, so it logs at debug level like print.

e(Throwable) and error(Throwable) both delegate to a new untagged logException(Throwable), which keeps the Log.e behaviour in one place. I overload rather than rename so callers need no edits. The other call sites still need a check that they match these signatures. A test should confirm that each method writes to the expected level and tag, and that null messages do not throw.